The boarding pass list screen still calls the mobile boarding pass helper through its old API: a misspelled DID-matching method and property-style access to downloaded DIDs. The helper's API is being reshaped, so this screen must follow it while still preselecting the pass that matches.

Right now the fragment returns early when the intent has no "flight_details" extra and the helper's `downloadedDids` is empty. That leaves the view model's selectedIndex in effect. Otherwise, when there are no flight details, it loops over the flights and uses `checkFlightDidMatGiven` to find the first flight with a downloaded pass. It sets `flightAdapter.selectedPosition` to that flight's index and breaks. The helper now exposes the downloaded DIDs through `getDownloadedDids()`. Its matcher is renamed to `matchesStoredDid`, the name the platform already uses in the flight details view model. I'd rather switch the callers than keep a deprecated alias, because an alias would keep the misspelled name alive.

Behaviour has to stay the same. An empty DID list with no extras still returns early, and the first match still wins. The view model is also changing: it drops named arguments such as `cloneModels` and `includeAllDays`, probably because those signatures no longer accept them. Any other callers of the helper still need a look. A test should cover two cases. With no extras and no downloaded DIDs, the selection is left alone. With a downloaded DID that matches a flight, that flight's position is selected.